Several public notification helpers in NotificationHelper carry a trailing "2" in their names, such as showV2WalletNotification2, addApproveAction2, setAddRequestAction2 and showRR2Bulletin2. The suffix means nothing to callers and suggests a first version that people look for and cannot find. The debug log titles repeat the suffix, so logs and code disagree with the plain names people use. Rename these helpers and their log titles to drop the "2", update every caller, and leave the notification behaviour exactly as it is now.

These helpers build and post notifications for many events: the 2FA approve and auto-approve actions, V2 wallet commands, add-account requests, premium, Cybavo and commodity transfers, R2 approvals and swaps, Auth52 multi-sign results, the service-online notice, the call-answered notice and the RR2 bulletin. Most are static. notifyServiceOnlineOnR2Service2 and onNotifyCallAnsweredOnR2Service2 are instance methods. Each one logs a title that repeats its own name, suffix included. The one exception is showRR2Bulletin2, whose logTitle already reads "showRR2Bulletin()". The suffix does not mark a variant of anything, so it only adds noise to the names and to the logs.

I am doing a plain rename, not adding unsuffixed wrappers that forward to the old names. Wrappers would keep two names for one behaviour, and that duplication is exactly what I want to remove. Before renaming, I need to confirm that no method with the bare name and the same parameter list already exists in the class. If one did, the rename would fail to compile. Bodies, parameters and request-code logic stay as they are. The shared uid.hashCode() request code in addApproveAction and addAutoApproveAction stays, and so do the PendingIntent flags. Only identifiers and log strings change.

The log text changes along with the names. logTitle or the literal in each logDebug call loses the "2". The same goes for the error messages inside showR2SwapTransferResult's onLogList callbacks and the "setAddRequestAction: getApproveIntent" debug line. The javadoc for addAutoApproveAction and the javadoc above the reject-side helper name addApproveAction2 as a cross-reference, so I update that wording to the new name. Anyone filtering logcat on the old strings will need the new ones, and that is the only visible difference at runtime.

Callers have to move in the same change, or the build breaks. VoipService calls showV2WalletNotification2, showPremiumTransferSuccess2, showR2ApproveSuccess2 in three places and showCybavoTransferSuccess2, and probably showCommodityTransferSuccess2 further down. Ruby2faManager uses addAutoApproveAction2 and addApproveAction2. RubyAccountManager uses setAddRequestAction2. SwitchboardManager uses onNotifyCallAnsweredOnR2Service2. SplashActivity calls notifyServiceOnlineOnR2Service2 in three spots. I still need to search for the callers of showR2SwapTransferResult2, showAuth52MultiSignResult2 and showRR2Bulletin2, because they probably live in other files I have not updated yet. Many static calls go through getInstance(). I leave that pattern alone, because changing it is outside this rename.

For edge cases, anything that finds these methods by string fails silently instead of at compile time: reflection, a proguard keep rule, or a test that matches log output. I need to grep the whole project, resources and build config included, for each old name with its "2". A method name that ends in a digit for another reason, such as the "RR2" or "R2" inside names, must not be touched. Only the trailing suffix goes.

For testing, a compile is the main check, since every missed caller shows up as an error. Beyond that, a test should pin down that behaviour is unchanged. For example, showRR2Bulletin with a null contact returns without posting. addApproveAction and addAutoApproveAction resolve to the same PendingIntent for one uid. setAddRequestAction still picks the dismiss-only branch or the approve branch under the same condition as before. Where tests assert on log text, they should expect the names without the suffix.